In the near-by outlets in-bound filtering of NearByOutletsCollectionInBound, the locals are named temp1 and temp2, so it is hard to see which list holds what. I want descriptive names that read clearly while the behaviour, including the not-found exception on an empty result, stays exactly as it is.

When limit is greater than 1, the branch returns it.take(limit). Otherwise it asks viewModel.getOutletsInBound(it, bounds) for the outlets inside the bounds and stores them in temp1. takeIf { !it.isEmpty() } then turns an empty list into null in temp2. A null temp2 throws NearByOutletCollectionInBoundNotFound, and a non-null one is returned. The comment explains why: the error handler is meant to treat "none in bounds" as its own case. The generic names hide which value is the raw filter result and which is the non-empty guarantee. The inner lambda's implicit `it` also shadows the outer `it`, which adds to the confusion.

This is a pure rename: temp1 becomes outletsInBound and temp2 becomes nonEmptyOutletsInBound. I'm keeping the explicit types, the takeIf/null check and the comment so nothing about the control flow shifts. Both variables are local, so no other code needs updating. Existing tests should still pass unchanged. They should confirm that an empty in-bound result throws the not-found exception and that a non-empty one is returned as-is.